MyWearFragment carries some small code-quality warnings that lint flags. It uses a raw hex literal for the holiday marker colour. It makes a pointless array.length() call inside the Runnable that refreshes the wardrobe adapter. Its onCreateView keeps a redundant local variable before returning. These should be tidied so the fragment reads clearly, while the calendar markers, the wardrobe list and the inflated layout behave exactly as before.

Today the holiday loop builds each calendar scheme with createScheme(year, month, day, 0xFFFF0000, "假"). That literal is opaque red, and Color.RED is the same int value, so swapping it in and importing android.graphics.Color is purely cosmetic. The marker colour stays identical. The map key is still the scheme's toString(). The posted Runnable calls array.length() and ignores the result. That call has no side effect on a JSONArray, so dropping it leaves wardrobeAdapter.setItems(array) as the only action. onCreateView assigns the inflated view to myFragmentView and returns it, which I can collapse into a direct return of inflater.inflate(R.layout.fragment_my_wear, container, false).

I'm keeping this to lint-level cleanup rather than restructuring. One example is computing the scheme once instead of calling createScheme twice per day; that would change more than the warning asks. The same pass covers other classes: ColorDrawable(0) becomes Color.TRANSPARENT, SDK 24 checks use Build.VERSION_CODES.N, and redundant toString() calls and casts go. There is no behaviour to test beyond checking that holiday markers still render red and the wardrobe list still populates.